On both the BLE_Test and White screens, the screen's own procedures fail with a wrong-type error when they are invoked as procedure objects rather than as direct Java calls. This affects the event dispatcher, the generic event dispatcher, process-exception, and the Bundle-taking entry point. For example, calling dispatchEvent with a component, a name, an event name and an argument array never reaches the handler. Each of these should accept the arguments it actually declares, so that runtime dispatch and error reporting work the same way as direct calls.

The match1/match4 methods in each screen's frame decide whether a call is allowed before apply1/apply4 runs it. Today, cases 2, 14, 15 and 16 all require the first argument to be the screen itself. Cases 15 and 16 then check each later argument they test against the type of the one before it. So a real call to dispatchEvent (Component, String, String, Object[]) fails at the first argument with -786431. The same happens to process-exception given a Throwable, and to case 2, which probably receives a Bundle. The checks seem to assume an implicit receiver argument that these procedures do not take.

I'll make each check match the declared parameter types. Case 2 tests for Bundle and case 14 for Throwable. Case 15 expects Component, String, String and Object[]. Case 16 expects Component, String, an unchecked third argument and Object[]. I could require a Boolean for the third argument of case 16, but apply4 treats anything other than Boolean.FALSE as true, so that check would reject values the method already handles. Instead I'll check the fourth argument, which was unchecked before. A failure there should report the fourth position, -786428, rather than the third. I'll add a comment explaining why the third argument is stored without a check.

White's frame has the same cases with the same flaw and needs the same fix. The tests should pin down several things. dispatchEvent.apply4 on send_color must return Boolean.TRUE and take the write count from 4 to 8. dispatchGenericEvent.apply4 must be accepted. process$Mnexception.apply1 with a YailRuntimeError must show an alert titled with the error's type. A component that is not bound under the given name must still be turned away.